Rejected `init(INaviView naviView)` calls on the navigation drive-way and traffic-progress views are logged inconsistently. Some use a plain log call and others an error log, so callers' misuse cannot be told apart from ordinary diagnostics. Every rejected `init` should be reported the same way, as an illegal operation by the caller.

In `AMapDriveWayView.init`, when `naviView2.getView()` is null or is not an `AMapNaviView`, the code calls `NaviLog.log` with the class, the method signature and the failed condition, then returns. The sibling view classes hit the same kind of guard, such as a destroyed view, a missing navigator or a failed delegate. The AMap classes report it through `log`, while `TencentTrafficProgressBar` reports it through `logError`. These are all caller-contract failures, not internal faults. They should share one channel, `NaviLog.logIllegalOperation`, so they can be filtered and surfaced consistently.

I'm only switching the logging call here. The arguments stay identical, and so do the early return and the cast path. The double `getView()` read noted in the comment is outside this change. The matching files get the same treatment. A test should pass a `naviView` whose view is not an `AMapNaviView` and check that the illegal-operation log fires and that `setLazyDriveWayView` is never called.